The authenticated web view composable has an unclear name, ValroLor. It says nothing about what the component does. Callers such as the result list, profile and job ad screens are hard to read, and a comment even has to explain the name. It should be renamed to describe itself. Behaviour must not change.

ResultListView renders the authenticated web view through the composable ValroLor, imported from the valrolor package. It passes webViewConfig and a WebViewErrorMessage built from token.genericErrorMessage. The profile and job ad screens do the same. In the job ad screen, a comment has to add "(ValroLor)" just to say that it is the authenticated web view. That shows the name carries no meaning. I am renaming the composable to AuthenticatedWebView, the package to authenticatedwebview, and the backing view model to AuthenticatedWebViewViewModel. This is better than adding a descriptive alias or wrapper, because a second name would leave two entry points to the same thing.

In this file only the import and the call site change. The parameters stay exactly as they are, so the rendering is unaffected. Everywhere else, every import of valrolor.ValroLor has to move, including the view model's package under basewebview. The KDoc of BaseWebView also has to change, along with its default model type. Hilt should resolve the renamed view model without other changes, but that still needs a look once it builds. No new test is needed. The existing UI tests and a full compile should show that nothing still refers to the old name.